When a player meets an achievement goal while on the farm, or a new mailbox letter arrives, the client drops the server's message unread. So no share prompt appears and the letter goes unnoticed. These messages should reach the game and act on the farm. The player's name should also be remembered at login so the achievement share can use it.

Today the listener server reads command 74 (an achievement goal met) and command 80 (an unopened mailbox letter) and just returns. Their bodies stay unread, so nothing reaches the game. The handler already has parsers that fit these payloads: onAchievementDone reads the achievement group and id into sellList, and onNewEntryInserted starts by reading a userId. I'll add thin onCommand74 and onCommand80 entry points that forward to those parsers, and the dispatcher will call them. The client keeps no name for either id, so I'm keeping the entry points named after the command numbers rather than renaming the existing parsers. That keeps the dispatch side uniform.

The achievement share needs the player's name. When the profile is read at login, I'll copy sellList.playerTag into game.userName alongside gameId. A test should meet a tier-1 goal on the farm, then check that the share dialog shows its gift and reward image. Tapping the gift should close the dialog and start an activity whose EXTRA_TEXT ends with the achievement image path.